The list screens (notices, news, party news, activities and my activities) page twenty rows at a time, but only the notice list is checked for that. None of them is checked for what happens when a pull-to-refresh or a load-more fails on the server. A failed request should end the spinner and show the server's error message. The next pull should ask the server again rather than sitting stuck or being dropped. The activity detail page's web view should also refuse mixed content. Tests should hold all of these lists and that page to this.

Today the paging check covers only `ActivityNotice`. The test seeds twenty notices for a fresh village and waits until the adapter holds twenty rows. It then drives a load-more and waits for twenty-one. Nothing exercises `ActivityEvents`, `ActivityPartys`, `ActivityActivitys` or `ActivityMyEvents`, even though they probably share the same `R.id.refresh` and `R.id.rcv` layout. Nothing checks any list's behaviour when a request fails. A failed page is where a `SmartRefreshLayout` usually goes wrong. If the screen never calls the finish method on an error path, the header or footer keeps spinning and later pulls are ignored.

I want one test that walks all five screens with the same steps, so a regression in any of them shows up. Each screen is paired with the backend action it calls: `Notice/getNoticeList`, `News/getNewsList`, `PartyNews/getPartyNewsList`, `Activity/getActivityList` and `Person/getMyActivity`. Per screen, the first refresh must settle at exactly twenty rows. A load-more is then made to fail through the support helper that fails the next call to a named action. That attempt must end with the toast "服务器内部错误", which I reset beforehand so an earlier screen's toast cannot satisfy the wait. A second load-more must then succeed and push the count above twenty. Finally a failed refresh must end too. The shared helper for that keeps the check identical here and in the profile test, which uses it for `User/getUserInfo` on the My tab.

Seeding needs thought. I add twenty-one items to each of notices, news and party news, and twenty-one activities, all in one new village. Twenty-one means a second page exists, so "more than twenty" proves the retry actually fetched. "My activities" lists only what the user joined, so the test logs in first and adds that user's id to each activity's `joined`. I use "greater than twenty" rather than an exact count after the load-more. Activities from other tests may still be in shared state and could change the total, but the first page is capped at twenty either way. The state is mutated under `backend.state`'s lock, as the existing test does.

I chose a loop over five separate test methods. The steps are the same for each screen, and separate copies would drift apart. Each screen is built with `Robolectric.buildActivity`, using `asSubclass(Activity.class)` on each class in the array so the generic bound compiles.

On the production side, the list screens probably need their failure callbacks to finish refresh and load-more and to toast the server message. The work is likely the same on every screen, and I still need to check each one. `FragmentMy` needs the same treatment for its refresh. The other tests cover failures on image upload, ticket add and evaluation submit, and they expect the progress dialog to close afterwards. Those screens need their error paths checked too.

Separately, the activity detail screen loads H5 content into a `WebView`. I want to pin its settings to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, asserted in this file and in the orphan-screens test. That setting probably has to be applied explicitly when the web view is configured, so a test catches it if someone drops it.